The login-by-email screen and several other screens use types whose names look like Android framework fragment internals, but they are really our own dialog-button callback and analytics event types. Anyone reading the notice dialogs (forgotten password, PIN setup prompt, invalid credentials, invalid email) or the manual-login tracking code is misled into thinking framework classes are involved. Please give these types names that say what they are, across every screen that uses them, without changing any dialog or tracking behaviour. This matters for maintenance and for safe future edits.

Right now every notice dialog on this screen sets its `getDefaultImpl` field to an anonymous `FragmentAnim$EndViewTransitionAnimation.asInterface`. It overrides `cancel()` or `C_()` to react to the dialog's buttons: opening the forgotten-password handover page, opening the PIN prompt, showing the new-password break-out, or refocusing the email field. The manual-login analytics path builds an event with `onTransact.asInterface()`, which returns a `FragmentManager`, and hands it to `tracker.onTransact` for the manual-login state. Neither of these types has anything to do with fragment animation or fragment management, but the names say they do.

The cause is just the naming. The types sit in package `o` under names that match framework classes, so readers assume framework behaviour and may even import the wrong thing. I plan to rename them in place. The dialog callback owner becomes `AppDialogFragment` and the event type becomes `AnalyticsContextEvent`. Java has no type aliases, and a wrapper or adapter type would add a layer without clearing up anything. I will keep the nested interface name `asInterface` and its method names `cancel` and `C_`. That way the anonymous classes and implementers such as `PinCallback` and `PhoneContactsListener` only change the outer type reference and keep their bodies.

One thing to watch for is that `FragmentManager$4` is a separate type this file still imports, and it stays as it is. A blind text replace of `FragmentManager` would break it, so I will do the rename with symbol-aware refactoring, not string substitution. The same goes for `Fragment$4` elsewhere.

The rename reaches beyond this screen. `SetupPinActivity` uses both the dialog interface and a second dialog listener, `FragmentLifecycleCallbacksDispatcher`, which should become `NoticeDialogListener`. `SettingsL2Fragment` has misnamed feature-flag, tracker, feature-enum and content-lock view types (`Fragment$2`, `FragmentStore`, `Fragment$AnimationInfo`, `FragmentStateManager$1`). `PlanAndAddonsBottomTabFragment` has the premium addon item and the smart-benefits click listener (`FocusStrategy$SequentialComparator`, `FocusStrategy`). I will rename those in the same pass so no screen is left pointing at the old names. Injection sites such as `featureFlags` and `analytics` keep their field names; only their declared types change. Other places that reference these types probably exist too, and I still need to check the whole project for them.

For verification, the build compiling cleanly is the main guard, because any leftover reference fails to resolve. Behaviour should be unchanged. Existing UI or unit tests should still show that the forgotten-password dialog's `cancel()` opens a `HandoverPage` for the captured URL. They should also show that the PIN prompt's `C_()` opens the prompt, that the invalid-email dialog refocuses `emailEditText`, and that the manual-login state event still reaches the tracker. If those tests don't exist, adding one around the dialog callbacks would pin this down.